The tutorial steps for the commentary screen look for the comment input and the container of the suggestion choices under names the commentary binding does not offer today. The steps need to reach those views so they can highlight or drive them.

CommentaryBinding keeps the views it receives in its constructor under fields like input (a TextInputEditText) and content (the TextInputLayout cast from a5). The tutorial code refers to the same views as commentaryEditText and choicesLayout, and the binding has neither name. The tutorial therefore cannot find the comment field or the footer container that holds the choices. I add public fields under those names and point them at the objects that are already cast, so each name refers to the same view as input or content. I leave the existing fields alone because other callers probably read them. Renaming the fields, or casting the constructor arguments again, would risk the two names drifting apart. The change to InterventionFormBinding, which adds names for its Java listeners, follows the same pattern, except that it casts a3, a16 and a20 from the constructor arguments directly.

One detail matters: the aliases have to be assigned after input and content are set in the constructor. Otherwise they stay null. A test should build the binding and check that commentaryEditText is the same object as input and choicesLayout is the same object as content. The tutorial step code that reads these names still needs checking to confirm it expects exactly these types.